The menu-result switch in the renderer's menu handling still branches on bare negative numbers such as -400, -300, -31 and -23. The only clue to what each one means is a trailing comment, and several cases have no comment at all. The project already has named constants for these menu results. The renderer should use those names so the dispatch reads clearly and stays in step with the code that produces the values. This is a readability and maintenance cleanup, and game behaviour must not change.

Right now the renderer calls menu.manageMenu, which returns an int into ret, and then switches on that value with literal labels: -400 draws the HP menu, -300 changes difficulty, -10 and -2 start a replay or a game, -31/-33 and -30/-32 step the area by mresult[0], -23 and -22 change volume, -16 is the cancel from pause, -15 and -13 handle FPS settings, -12 resumes, -11 returns to the menu, -9 starts from the menu, -8/-18 and -7/-17 step the stage by one, -6 clears the high score, -5 toggles SE and -4 toggles BGM. Some pairs, like -18 and -8, have no comment. From the code alone I cannot tell why two values lead to the same branch. I only learn it by reading the menu code.

The fix is to replace each literal with the matching constant the CD class already defines. For example, -400 becomes CD.MENUM_HPDRAW, -300 becomes CD.MENUM_MODE, and the paired stage cases become MENUM_RANKSTDOWN with MENUM_STDOWN, MENUM_RANKSTUP with MENUM_STUP, and the REP variants for the area steps. The names also explain the pairs: one of each is the ranking-screen variant of the same action. I will keep the existing trailing comments. They do no harm, and some of them, like "Area -", still add meaning.

I considered an enum, or moving the dispatch into the menu class. Both would mean changing what manageMenu returns and touching every producer of these values, which is much larger than what is needed here. Using the existing int constants keeps the switch a plain int switch and changes only this one method.

The main risk is the compiler. Java requires case labels to be compile-time constants, so every CD.MENUM_* I use has to be a static final int with a constant initializer. If one is not, the code will not compile, and that failure is at least easy to see. The compiler also rejects duplicate labels. If two constants happened to share a value, for instance if MENUM_RETMENU and MENUM_RESUME were equal, the build would break instead of silently merging branches. The harder case to catch is a constant whose value differs from the literal it replaces, so I need to check each name against its old number one by one. The fall-through from the replay case into the start case depends on order, not on values, and it stays as it is.

This switch also has a case between the FPS display and FPS branches, the one that ends in menu.setMenui(0). That label and any others I am not touching still need a look to see whether they are still bare literals. If so, they should be converted in the same pass so the switch is consistent. The bodies of all the cases stay exactly as they are.

No behaviour should change, so a test should prove equivalence. The simplest check asserts that each CD.MENUM_* constant used here equals the literal it replaces: HPDRAW is -400, MODE is -300, STDOWNREP is -31, and so on through BGM at -4. A quick manual pass through the menu would add confidence: difficulty, area and stage steps, volume, FPS, pause and resume, high-score reset, and SE/BGM toggles. Each should act as before.